The test that resets a password by account name builds the launcher activity and leaves it alive once the test ends. A later test that starts the launcher can then fail, because the leftover instance still counts as started. The test should finish the launcher's lifecycle when it cleans up, so that the tests in the suite stay independent whatever order they run in.

In resettingByAccountNameAsksTheSecurityQuestionAndFillsTheLoginPage, LocalMainActivity is built with Robolectric.buildActivity(...).setup().get(). The test keeps only the activity and drops the controller. Its finally block resets the login state: credentials, LocalLoginUtil and LoginModel. The activity itself is never paused, stopped or destroyed, so as far as the app is concerned the launcher is still running. The launcher probably records that it has already started in some state that outlives the test. If so, a later test that builds a fresh launcher would see that state and skip its start. I haven't confirmed exactly which flag or static does this, and it still needs a look.

The fix is to keep the ActivityController in a variable declared before the try block. The finally block can then run pause().stop().destroy() on it alongside the other resets. I'd rather do that than clear some launcher flag by hand, because running the real lifecycle lets the activity clean up after itself.

One edge case matters. If setup() throws partway through, destroying the controller could throw again and hide the original failure. I accept that risk for now. The check that counts is that a test running after this one can still start the launcher and reach the welcome page.